In ArrayProbe, clear() and resetAll() each spell out the same long list of field resets by hand, and other classes such as FixtureEight repeat the pattern. Every time a field is added, each copy has to be edited, and it is easy for one to drift and leave a field stale. I want one shared definition of "back to defaults" so these operations cannot disagree. Their behaviour must stay the same, including the lastAction each one records.

Right now clear() and resetAll() in ArrayProbe run identical sequences. Each nulls the reference fields (alias, hint, key, label, name, note, prefix, separator, source, suffix, tag, target, slot), sets the booleans to false and the numeric fields to 0 or 0L, and then records its own lastAction, "clear" or "resetAll". The only difference between the two methods is that string. The duplication is the real problem: when a field is added, someone has to remember every copy. FixtureEight has the same issue in clear() and reset(String v). I'll have each method call a single no-argument reset() and then set its own lastAction. I'm not putting a shared helper between the classes, because most of their fields differ (FixtureEight has host, scheme, jitter and so on).

The main thing to check is reset() itself. It must exist in each class, and it must clear exactly the fields these methods clear now, including the trailing count and slot in ArrayProbe. If it also touches lastAction, that does no harm, because each caller overwrites lastAction afterwards. I also need to confirm that reset() doesn't call back into clear() or resetAll(), which would recurse. The other changed files probably follow the same pattern and need the same check. A test should fill every field with a non-default value, call clear() and resetAll(), and assert that every field is back to its default and lastAction holds the caller's string. In FixtureEight the recorded text for reset(String v) should be "reset " plus v.